The contact-picker fragment used to send resources to friends and groups no longer builds against the libraries the project now uses. Its calls to the HTTP client, the request parameters, the logger, the fragment manager and the cached-request callbacks use unclear one-letter method names that these libraries do not offer. Its `Header` import points to a package that is no longer on the classpath. The screen must compile again and keep its current behaviour: fetch a token, resolve group and friend IDs to recipients, send the selected resources, load the group and friend lists, and close itself when done.

The fragment makes several plain HTTP calls, each with a `JsonHttpResponseHandler`. `getToken` asks for a token. One method collects `qunIds` and `haoYouYongHuIds` to resolve recipient IDs. Another sends resources with `faSongZheId`, `woDeZiYuanIds`, `token` and a repeated `jieShouZheIds`. `getContactList` loads friends. It also loads the group list through a cached-request object. `closeFragment` pops the back stack. None of this compiles now: `RequestParams.a`/`b`, `httpClient.a`, `CLog.b`, `getFragmentManager().c()` and the overrides `processOriginData` and `onRequestFinish` do not match the APIs the project builds against. The `Header` type in the `onSuccess` signatures comes from `org.apache.http`, but the async HTTP library in use now expects `cz.msebera.android.httpclient.Header`.

The cause is a naming mismatch, not a logic fault, so I want to restore the right names and leave the behaviour alone. The main risk is picking the wrong target where one unclear name could fit two real methods. `RequestParams` is the case that matters. The code uses `a` once per key for single values and `b` inside loops for values repeated under one key. So `a` has to become `put` and `b` has to become `add`. If both became `put`, each loop would overwrite its key, and only the last group, friend or receiver ID would reach the server. That is a real change in behaviour that would still compile.

For `httpClient.a`, every call passes a URL, params or null, and a handler. The matching real method is `get`. I keep GET for the send-resources call too. Moving it to POST might look tidier, but it would change the contract with the gateway. `CLog.b` becomes `d`, as a debug log in `setupViews`. The fragment-manager call becomes `popBackStack`, which matches the intent described in the close comment.

For the cached-request callbacks, the group-list request has to override the hooks its base class really declares. Sibling files use `processOriginDataFromServer`, `onRequestSuccess` and `onRequestFail` on `MCacheRequest`. So `processOriginData` becomes `processOriginDataFromServer`, and `onRequestFinish` becomes `onRequestSuccess`. The `@Override` annotations help: a wrong guess fails the build instead of quietly never being called. I should still check that `onRequestSuccess` runs at the same point the old hook was meant to, since its body checks `getCode()` for "1" and acts on the result.

This rename spreads across the codebase. `FriendDetailFragment`, `GroupPickContactsActivity` and `PreparationModel2` need the same treatment: `ButterKnife.inject`, `EventBus.post`, the `setCacheTime`/`setCacheKey`/`setDisableCache`/`send` chain, `setRequestUrl`/`addQueryData`, and, in `GroupPickContactsActivity`, the same `Header` import switch. Every `JsonHttpResponseHandler` subclass in the project probably needs that import moved, or its `onSuccess` will no longer override anything.

Beyond a clean build, a test should check that the URL or params for the ID-resolution and send calls carry every `qunIds`, `haoYouYongHuIds` and `jieShouZheIds` value, not just the last one. It should check that the group-list request reaches the parsing and success callbacks and ends with a `BaseInfo`. It should also check that closing pops the fragment off the back stack.